The ExploreUi facade exposes the same status pill under several names (StatusChip, Badge, InfoCard) and the same card under several names (Card, card, CardContainer, SectionCard). This makes the API confusing and each alias has to be kept in sync. Every screen should call one canonical name for each, and the extra aliases should go away.

In this screen, the note content lambda calls ExploreUi.InfoCard for the brand-styled info text and ExploreUi.CardContainer for the card that wraps the ContentRenderer. Both are thin wrappers. InfoCard just forwards its text, style, modifier, live, condensed and contentColor to StyledText. CardContainer forwards modifier, style, padding, elevation, onClick, onLongClick and content to Card. The wrappers have the same parameter lists and defaults as their targets, so I can switch the call sites to StyledText and Card with the same arguments, including composer, 24624, 44 and 1572864, 63, and nothing changes in rendering.

I'd rather remove the aliases than keep them as deprecated forwarders, because they add nothing. Once they are gone, any caller still using StatusChip, Badge, InfoCard, card, CardContainer or SectionCard stops compiling. So I have to update FlightDetailsKt, TripComposables and whatever else still uses those names. The compiler should catch any I miss. It is probably worth a screenshot or UI check to confirm this screen's info card and card look the same as before.